The project detail screen has no test confirming that comments (discussions) posted on a project show up on that project's page. A user who adds a comment expects to see it listed there. A regression test should guard this behaviour so it does not silently break.

The test class already covers editing a project and checks the saved folder_description and charge_user. Nothing yet checks that a project's discussions reach the detail screen. I want an end-to-end test through the same support helpers. It signs in as the demo user and creates a project under TaskTestSupport.COMPANY. It then posts a comment through component.discussionRepository().addDiscussion using the new folder_id and the text "Nice start". Finally it launches ProjectDetailActivity with the Bundler intent. I'm not sure what the argument 4 to addDiscussion means, probably a target type for projects, so I need to check it against the repository before relying on it.

The comments probably sit on the detail tab, so the test taps the tab labelled R.string.task_project_tab_detail. It then waits until a visible view showing "Nice start" appears in the drawn decor view. I use waitUntil rather than an immediate assertion because the data loads asynchronously. The test should fail only if the comment never becomes visible.